ThemeAdapter's preview cells still use the numbered spinner variant and an older image-loader entry point. Other screens are moving to a single spinner drawable and the common loader call. The theme grid should follow, so the code uses one consistent set of helpers.

Right now ThemeAdapter builds a FrameLayout per cell. It places a centred ProgressBar in it, sized to 0.27 of imageWidth on each side, and gives that bar an indeterminate SpinnerDrawable3. It then loads the preview bitmap through ImageLoader.withContext(context).asBitmap().load(...).into(...) with an ImageTarget. Elsewhere the project is settling on one SpinnerDrawable in place of the numbered variants, and ThemeLibrarySticker is switching from SpinnerDrawable2 to it. ImageLoader.with(...) is the form other activities already call. Leaving this adapter on SpinnerDrawable3 and withContext would keep the old names alive, so I'm switching both.

I'm changing only the names. The spinner's size and gravity stay the same, and so does the ImageTarget callback that hides the spinner, so a failed load should still leave the spinner showing. The imports for this file probably need a look. I should also check whether anything else still references SpinnerDrawable3 or withContext. A quick check should confirm that the spinner appears and then hides once a preview loads.